Some names in the HTTP client setup are vague or leftover. One is the single-use interceptor local in the ApiClient constructor. Others are the "response" string and the early-declared "jo" object in the response interceptor. Rename and tidy them so readers follow what is parsed and checked, with no change in behaviour.

The ApiClient constructor builds a ResponseInterceptor into a local and then adds it to the OkHttpClient builder. The local is used only once, so I construct it inline. In intercept, the peeked body goes into a string called response, which is easy to confuse with the Response object res. It is logged, then parsed into a JSONObject jo. That object is declared as null outside the try, even though it is only ever used inside it.

I rename the string to body and declare the parsed object as json inside the try, where it is created. The peek with its 1048576L limit stays, so the converter can still read the original body. The log call, the code check, and the single-shot 401 handling guarded by expiredHandled all stay exactly as they are. This is a pure readability pass, like the renames in other files. Nothing else in this file needs to follow. A test should confirm that a 401 body still triggers unauthorizedHandler only once, and that the response body reaches the converter intact.